When a fragment's cached root view is reused, its injected views are not rebound. After onDestroyView has unbound them, they stay stale or null, so fragments break when shown again. Separately, destroying any one fragment's view cancels every pending HTTP request in the app, including requests started by other screens.

In onCreateView, when rootView is already cached, the code detaches it from its old parent and returns it immediately, skipping ButterKnife binding. onDestroyView always calls unbinder.unbind(), so on the second pass the subclass's bound fields are cleared. The unbinder also still points at the previous binding, and unbinding it again probably fails. The fix is to call ButterKnife.bind(this, rootView) on the reuse path too, before returning, and store the new unbinder. Extras and the empty view still do not need redoing, so I keep those skipped and reword the comment to match.

onDestroyView calls HttpExecutor.cancelAllRequests() and then HttpExecutor.cancelRequests(getActivity()). The global cancel wipes requests belonging to other fragments and activities. The activity-scoped call already covers this fragment's work, so I remove the global one. A test should pin two things. Views injected into a fragment must be non-null after its view is destroyed and recreated. Destroying one fragment must leave requests tagged to another activity running.